Several classes refer to support-library types and callback methods by short, unclear names: a class called bg, and overrides named a and b. That does not match the published support-library API, so the project probably fails to build against it, and nobody can tell which transition hook each override handles. These places should use the real shared-element callback and its lifecycle method names, and gallery return transitions should behave exactly as they do now.

Today the row binding in FindPagerDelegate installs an exit shared-element callback on the activity, built from android.support.v4.b.bg. It overrides a(List<String>, Map<String, View>) to map the shared element back to the image last shown in the gallery, and only when currentPosition is not -1. It also overrides b with three list parameters, which only calls super. I can tell these apart from their signatures. The map-taking one is onMapSharedElements. The three-list one is trickier, because SharedElementCallback has two methods with that exact shape: start and end. ImageLoader uses a for its three-list override, which must be onSharedElementEnd since it restores visibility afterwards. So b here has to be onSharedElementStart. If I swap them, the visibility fix would run at the wrong moment, and nothing would fail at compile time.

I am naming the real types and methods instead of adding aliases or wrapper classes, because the same renaming has to happen across the whole project. That includes FragmentActivity, FragmentPagerAdapter's getItem and getItemId, RecyclerView.ViewHolder, ItemDecoration's onDraw and getItemOffsets, and ContextCompat.getDrawable. ListItemAdapter still extends com.b.a.b_2, which is unclear and still needs a look. Every bind still replaces the activity's exit callback. A test should check that returning from the gallery maps the shared element to the view at currentPosition, and that nothing is remapped when currentPosition is -1.